The episode recovery path cannot run the shared episode sync: it tries to construct the syncer as if it were a class, and the sync routine is private. The series-detection check also depends on helpers that no longer exist. Recovery should sync batches through the same logic, and series detection should follow the rules the episode sync job uses.

EpisodeSyncer is an object, and syncEpisodes is private inside it. EpisodeRecovery passes EpisodeSyncer(batch, existingFps, ...) into withTransaction, which cannot work. I am making syncEpisodes public so recovery can wrap the call in a lambda, { EpisodeSyncer.syncEpisodes(...) }, inside the transaction. I am not turning the syncer into a callable class the way EpisodeSyncJob is, because a plain suspend function is enough.

The looksLikeSeries check still calls parseEpisodeTag and SeriesPatterns.include/exclude. I am pointing it at EpisodeTitles.parseEpisodeFromName and SeriesTitleRules.seriesLike/excluded so both paths share one definition. I keep containsMatchIn. The patterns are wrapped in .*, so this probably matches the same titles as EpisodeSyncJob's matches(), except perhaps for multi-line titles. The fallback that seriesTitle differs from title stays as it is. Tests should check three cases. An "S01E02" title gets a series row. A trailer whose seriesTitle equals its title is counted as skipped. A recovery batch actually inserts episodes.